Our RecyclerView adapters inflate their row layouts through a helper called `d_2.d`, imported from `androidx.activity.result`. That is not where an app-level helper belongs, and the name says nothing about what it does. Row inflation should go through a clearly named utility that lives in the app's own utils package.

Today every adapter's `onCreateViewHolder` calls `d_2.d(parent, layoutId, parent, false)`. It is imported from a package in the androidx namespace, even though it is clearly our own inflate helper. `RecyclerviewAdapter` does this for `recycler_view_item`, and so do many sibling adapters: SubCategoryAdapter, ImageAdapter, InspectionImageAdapter and others. Its name is unclear, and its location suggests it belongs to a library when it does not. I want one descriptively named entry point, `SharedHelpers.inflate`, in `com.telvavan.utils`. I keep the same four-argument shape so each call site changes mechanically and its behaviour stays identical.

I won't switch each adapter to `LayoutInflater.from(...)`. That would spread the inflation logic across many files instead of keeping one shared helper. The same swap of import and call has to happen in every adapter that uses `d_2`, including the one where the call is split across two lines. The helper itself needs checking so that `attachToRoot` stays false. A quick test should confirm that each adapter returns a view holder whose view has no parent yet.